The Alphabets activity's setup code has leftover clutter. A call converts the balance to a string and throws the result away, and the listener registrations carry casts that do nothing. Clean this up so the screen is easier to read, with no change to what users see.

In onCreate, Alphabets reads the stored balance with mycash.getInt("mymoney", 0). It then calls Integer.toString(balance) as a bare statement, so the string is built and dropped at once. That line does nothing and only suggests the balance is shown somewhere when it isn't. The button wiring also casts this to OnClickListener for btnprevious and btnnext. The class already implements OnClickListener, so the cast is redundant. I drop both the call and the casts. I'm not adding a display of the balance, because nothing here consumes that string. Behaviour stays the same: balance is still assigned, btnprevious is still disabled on screen 0, and both buttons still route to this activity's onClick.

The Fragment version of Alphabets gets the matching cleanup. Its unused bal string goes, and adRequest2 is renamed to adRequest. Doing both keeps the two copies consistent. No new test is needed. A quick check should confirm the previous and next buttons still respond and that the balance is still read from preferences.